The checked exception thrown when a shape or pivot object cannot carry out a requested operation is called `com.mirafen.util.D_2`. That name says nothing about what it means. It shows up in `throws` clauses across the drawing-part parser, the XML element reader, shape grouping and selection, and the pivot field API, so anyone reading those signatures or catching the exception has to look up the class to learn what it stands for. The exception should have a descriptive name that makes its purpose obvious, and every method that declares or documents it should use that name consistently.

In this drawing-parts handler, several private parsing methods declare `throws com.mirafen.util.D_2`: `parseShapes`, `setShapeLayout`, `parseShapeTypes` and `parsePicture`. Some of them also declare `ShapeException`. `D_2` is a subclass of `ShapeException`, and its Javadoc says it is thrown when a shape or pivot object cannot do what is asked of it. Its meaning is clear. Only the name is unhelpful: it is cryptic and hides intent at every call site.

I'm renaming the class to `ShapeOperationException` and keeping it in `com.mirafen.util`, since that package is where callers already reference it. The alternative is to fold it into its parent `ShapeException` and drop the subclass. That would change behaviour for any catch block that tells the two apart, and the pivot and shape APIs list it separately from `ShapeException`, so a plain rename is the change with no behavioural effect. The constructors stay the same: the no-argument one and the one taking `CellException.EType`.

This file refers to the class by its fully qualified name, so the four `throws` clauses only need the new name substituted. The method bodies are untouched. Everything else follows the same pattern. `ElementHandler.handleElement` and both `XmlElementReader.readAttributesAndElements` overloads change their imports and signatures. The group, regroup and ungroup methods, along with `setSelection`, `endEditText` and `editCut`, get the new name. So do `ShapeImpl`'s `bringForward`, `bringToFront`, `delete` and `regroupShapes`. In `PivotFieldApi`, both the `throws` clauses and the `@exception` Javadoc tags change. Any remaining references still need a project-wide search, including catch blocks, `instanceof` checks and imports in files I haven't touched yet, because one missed reference breaks compilation.

Because `ShapeOperationException` still extends `ShapeException`, existing handlers that catch the parent type keep working. Declaring both the subclass and the parent in one `throws` clause, as `parseShapes` does, remains legal and means the same thing. A test only needs to pin down that the hierarchy is unchanged: that `ShapeOperationException` is a `ShapeException`, and that the `EType` constructor still passes its type to the parent. Beyond that, a clean compile of the whole project is the real check.